TreasureStepWindow still calls APIs that have been renamed across the project. It fetches the resource manager with getResourceManager, opens a shop tab with showTab, opens the shop with show, and looks up reward names with getName. The surrounding classes now use different names for these, so the file no longer lines up with them and probably fails to build. The window should keep working as it does today: counting resources for step goals, opening the shop or a specific shop tab from step actions, and showing localized reward names on chest buttons.

In TreasureStepWindow, the session info is asked for its ResourceManager through getResourceManager in two places. One is the "resource" branch that counts how much of sub_type the player holds. The other is the chest-button builder, which keeps the manager in a local. The shop action calls showTab on the city controller when shop_tab is present, and in the outer else branch calls show on the shop. For reward labels that are neither blueprints, currencies nor buildings, the name comes from getName. The other files in this rename use getResources, selectTab and getLocalizedName in the same roles. WindowUtils now calls getCityController().selectTab(7), and CraftItemWindow calls getResources() and getLocalizedName(itemId). So I'm bringing this file into line with them.

The fix is a straight rename at each call site: getResources for the session accessor, selectTab(index_tab) for the tab, showShop for the shop, and getLocalizedName for the label. I'm leaving the local variable type as ResourceManager, since CraftItemWindow still declares its field with that type and assigns getResources() to it. I'm not adding wrappers or keeping the old names as aliases. Every caller is moving at once, and two names for one thing would only confuse. The showShop name on the shop object still needs a look in the shop class, because none of the visible callers use it yet. The long nested ternary for the label keeps its branch order; only the final fallback call changes.

Nothing in the control flow changes. Edge cases stay as they are: a missing shop_tab inside that branch still opens nothing, and CommonUtils.toInt still parses the tab index. Other parts of this file may also call renamed APIs, so I'll grep it for further old names. A test should confirm that a resource step reports the same count as before and that a shop action with shop_tab lands on that tab. It should also check that a plain resource reward shows the same localized name it did before the rename.